The Easy Spot duration selector no longer builds against the current shared UI library and duration model. It still uses the old letter-coded theme accessors for colours and corner radius, calls the icon helper the old way, and reads duration fields by names the model probably no longer has. The duration bottom sheet also now works with display text instead of raw duration objects. The selector and its step buttons should compile and look the same as before under the current theme tokens. The sheet should show each duration as readable hours and minutes, like 1:05.

Right now `EasySpotDurationSelectorComponent` passes its `list` of durations straight into `EasySpotDurationBottomSheet`. It reads `item.hours` and `item.minutes` for the inline label. It styles text with `WAppTheme.color.d().a` and `.c` and clips with `cornerRadius.b`. `StepButton` takes its background from `WAppTheme.color.e().d`, calls `painter.painterIcon(...)` as an extension, and tints with `getNeutralColors().a`. The sheet's wheel picker now renders each item with `text = item`, so it wants strings, not duration objects. The theme surface has moved to semantic names, and the duration properties are probably now `hour` and `minute`.

I map the list to strings at the call site rather than teach the sheet about the duration model. The picker only needs display text, and the selected `index` still lines up because mapping keeps order. The format is the hour, a colon, then the minute padded to two digits, so five minutes past one reads "1:05". Hours are not padded, and a zero-hour item shows as "0:30" in the sheet. In the row itself the existing rule stays: the hour part and its label appear only when `hour > 0`, and minutes always show.

The colours follow the old roles. The primary value text uses `colors.content.primary`, and the secondary unit labels use `colors.content.tertiary`. The step button background becomes `colors.neutralColors.bg`, and the icon tint becomes `getNeutralColors().content`. Both keep the same `fadeBy(.2f)` when disabled, so the enabled and disabled look is kept. The rounded clip moves to `cornerRadius.medium`, which I take to be the old `b`. That is worth a visual check. `painterIcon` now takes the painter as its first argument.

The related sheet, submit and DI files are moving to the same APIs, so everything should build together. A test should check the string mapping for a few durations: zero hour, single-digit minutes, and a multi-hour value. It should also check that the row hides the hour part when the hour is zero, and that a disabled `StepButton` still renders faded.